The update prompt in the "my" screen treats version names as plain strings, so a stored newer version such as "1.10" is not recognised as newer than an installed "1.9". Users miss updates. Versions should be compared numerically, part by part.

In MyFragment, both tap handlers decide on an update with getVersion().compareTo(androidVersion) < 0. String.compareTo works character by character, so "1.9" against "1.10" compares '9' with '1' and says the installed version is newer. No update is flagged. The comment above the first check even calls out this character-wise behaviour. MainActivity has the same check at startup. A shared helper in TextUntil, compareVersion, splits on dots, compares digit-only parts as longs, pads missing parts with "0" so "1.0" equals "1.0.0", and falls back to string comparison for non-numeric parts. It returns negative when the first argument is older, so the existing "< 0 means update" logic and the isupdate flow stay as they are.

I'll replace both compareTo calls in this file and rewrite the comment. The empty-version guard stays, so there is still no toast when nothing is stored. A test should pin "1.9" < "1.10", "1.0" == "1.0.0", equal versions giving no update, and a mixed case such as "1.2beta".